The startup task class for finalizing the HTTP router does not compile. It imports and uses `Filters$SimpleFilter`, the binary name of the nested class, in its import, its local variable declarations, its constructor calls and its casts to `Collection`. Java source cannot refer to a nested class by its `$` binary name, so the source fails to build. The code should refer to the nested filter type in valid source form while keeping exactly the same behaviour: the same three filters, with the same handlers, failure flags and priorities, added to the list in the same order.

Right now the task imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. It builds three filter objects of that type: `corsFilter` at priority 300, `failureFilter` at priority -2147483647 with the failure-handler flag set, and `handlerFilter` at priority 199. Each takes its handler from `context.getValue` under one of the "proxykey" keys, and each is added to `filters` through a cast to `Collection<Filters$SimpleFilter>`. The problem is only the naming. `$` is a legal identifier character, so the compiler looks for a top-level class literally called `Filters$SimpleFilter`. That class does not exist. The real type is probably a static nested class `SimpleFilter` inside `Filters`, and source has to reach it as `Filters.SimpleFilter`.

I see two fixes. I can import `Filters.SimpleFilter` directly and write `SimpleFilter` everywhere, or I can import the enclosing `Filters` and qualify each use as `Filters.SimpleFilter`. I prefer importing `Filters`. It keeps each use readable as the nested type, avoids confusion with any other `SimpleFilter` in the project, and keeps the uses close to their current form, so reviewing the change is simple. Every use has to change together: the import, all three declarations and constructor calls, and all three generic casts. If I miss even one `$` reference, the file still fails to compile.

Nothing about behaviour should move. The setter calls, the priority values, the handler keys and the order in which filters are added to the list stay as they are, along with the surrounding `mountFrameworkRouter` call and the live-reload config lookup. It would be worth checking the other files in this generated set for the same `$` pattern. A test should at least compile the class. Ideally it also confirms that the list holds three `SimpleFilter` instances, in the order cors, failure, handler, with the expected priorities and failure flags.